When the referee response contains an ap host list but the "cosmos-im-ap" entry has no usable "port" array, RefereeServerList still empties its stored address pool and adds nothing back. The client is then left with no servers to connect to. A response like this should leave the earlier known servers in place, so that a partial or malformed referee answer cannot strand the connection.

Right now, as soon as the idc's ip array is non-null, the code clears addresses and resets addressCount and failedCount. Only after that does it look at "cosmos-im-ap" for a "port" array. If apObj is null or lacks "port", ports stays null. If the array is empty, ports has length zero. Either way the host-by-port pairing loop adds nothing, and the pool stays empty. The existing comment even notes this outcome. So the guard protects against a missing ap list but not against missing ports.

My fix is to parse the ports first and return early when ports is null or of length zero, and to clear and reset the pool only after that check. Returning early seems acceptable because nothing after the pairing loop needs to run in that case, though I should confirm what follows it in the enclosing callback. I also need to reword the comments so they match the new behaviour. A test should feed a response that has ips but no "port", and one with an empty port array, and check that the earlier addresses and counters are unchanged. It should also check that 3 hosts and 2 ports still give 6 addresses.